Several callback classes in the app, including the transfer-request detail supplier, implement a project-local no-argument function interface. Code that expects Kotlin's standard zero-argument function type cannot take them directly. They should be interchangeable with ordinary Kotlin lambdas wherever a zero-argument function is expected.

TransferRequestDetailSupplier holds a kind and a TransferRequestDetailAty, and its invoke() dispatches on kind. Kinds 0 to 8 cover back, search bean, order state, settings, in-branch, out-branch, shop cart, local search and memo. Any other value, negatives included, runs checkScanHeader. It implements functional.NoArgFunction, which only has the same shape as Kotlin's Function0. I could add an adapter at each call site that wraps one in the other, but that spreads glue everywhere. Implementing kotlin.jvm.functions.Function0 directly is simpler, since invoke() returning Object already matches. The dispatch logic stays untouched.

The same switch applies to the sibling callbacks: EmptyCallback, OCRRechargeLambda, FreshSettingSupplier, SelectSupplierCallback, DrawState, and others. Any consumer typed against NoArgFunction still needs a look, and so does whether that interface can go once nothing uses it. A test should check that an instance can be assigned to Function0. It should also check that invoke() still routes each kind the same way, including the fallback for out-of-range and negative values.